The helper named `isDescendantOf` on `BaseControl` does the reverse of what its name says. It answers whether the receiver is the candidate or one of its ancestors. Call sites like the tooltip controller read backwards as a result. Rename it so the direction is obvious and readers stop misreading subtree checks.

In `BaseControl`, `isDescendantOf(candidate)` walks up the candidate's parent chain and returns true when it meets this control. Its own doc says it checks whether "this element is candidate or one of its ancestors". So `target.isDescendantOf(hover)` in `refreshTooltip` and `clearFor` really means "hover is inside target's subtree". The behaviour is right; the name misleads. Comments elsewhere already drift toward the wrong reading, for example in `ScopedBinding` and `PopupTracker`. I'm renaming rather than inverting the logic, because every caller depends on the current semantics. Flipping the argument order across dozens of sites would be riskier than a pure rename.

The method is package-private and final, so the rename is mechanical. It touches every caller in the package: the tooltip controller, the layouts, the mount and popup code, the pulse scheduler, `ContainerElement`, and public `isAncestorOf`, which just delegates. No behaviour changes, so the existing tests should pass untouched. Any stale comments that still say "descendant" still need a look.